The test for the search screen's playlist action creates Compose state objects and then writes to them from a plain coroutine, off the UI thread and outside any Compose snapshot. Those writes can hold back later tests' UI updates, so tests that run afterwards behave unreliably. The test should still check the same outcome without leaving anything behind that affects other tests.

In theSearchScreensPlaylistActionLoadsThePlaylists, the test builds `shown`, `loading` and `loaded` with mutableStateOf. It passes them to PlaylistAction and joins the returned Job inside runBlocking. The action writes those states from that coroutine, which is not on the UI thread and not inside a snapshot. Writes like that to real Compose snapshot state stay pending in the global snapshot, and this probably delays or muddles recomposition in UI tests that run later in the same process. The test only needs containers it can read `.value` from after the join. It does not need observable snapshot state. So the simplest fix is a tiny private MutableState<Any?> backed by a plain var, with component1 and component2 implemented, so no snapshot machinery is touched at all. I prefer that over wrapping the call in Snapshot.withMutableSnapshot or sending global apply notifications, because those still rely on the test handling the snapshot correctly.

Once the change is in, the mutableStateOf import is unused and goes away. I give the class a short comment saying why it exists, so nobody "fixes" it back. The assertions stay the same. The loaded value should equal a list holding a single PlaylistDto(1, "Road trip"), and `shown`/`loading` should end as true and false.